The table cell editor for typed text values in CellEditorTxtDataType is hard to read. Each of its two anonymous ancestor listeners, one for integers and one for floats, has a helper named "sub", which says nothing about what it does: it checks whether the field's text parses as a number of the right type and clears the field if it does not. The class also carries a float field that nothing appears to use. I want the code tidied so its intent is clear, with the editor behaving exactly as it does now.

The editor picks integer or float handling once, from the row selected when it is built. In each branch it adds a DigitKeyAdapter for the matching EnmDataType and an AncestorListener whose ancestorAdded, ancestorMoved and ancestorRemoved all call a helper, sub(). That helper tries Integer.parseInt on the text, or Float.parseFloat after turning commas into dots, and clears the text when parsing throws. The name "sub" hides this, and the comment above it has to explain what it does.

I'm renaming both helpers to clearIfInvalid so the three listener callbacks read as what they do. Each helper lives inside its own anonymous class and is called only from that class's callbacks, so the rename stays inside those classes and cannot reach other code. I'll keep the two listeners separate rather than merge them into one shared class. They parse differently, and the float one also accepts a comma as the decimal separator, so merging would need a parameter, which is more change than a naming fix is worth. The field oldFloat is set to 0 and never read in the parts of the class I'm touching. I'll drop it after a search of the whole class confirms nothing else reads or writes it. It is package-private, so I should also check that nothing else in the same package uses it.

Behaviour must not change. A test should confirm that after an ancestor event, non-numeric text such as "abc" is still cleared in both modes. "12" must survive in integer mode, and "1,5" must survive in float mode.